The application class depends on two shared helpers that are being consolidated elsewhere in the codebase. Networking setup, and the char-array wipe on termination, reference the old network utilities object. Activity lifecycle tracking and analytics extension registration go through a separate tracker object that is being folded into the analytics manager. The application needs to follow those moves so it still compiles and still configures networking, wipes the shared char array on termination, and registers lifecycle tracking and analytics extensions. Behaviour is expected to stay the same, including the rule that lifecycle tracking is registered only when analytics consent is granted.

Today `configureNetwork` passes `NetworkUtils.emptyCharArray`, `androidVersion`, `deviceName` and `getUserAgent()` into `remoteRequestConfig.configureKpNetworkLib`, and `onTerminate` fills that same char array with spaces before calling super. The analytics setup registers `AnalyticsActivityTracker` as an activity lifecycle callback, but only when `isAnalyticsEnabled` is true, and always calls `AnalyticsActivityTracker.registerExtensions(this, isAnalyticsEnabled)`. Both objects are being replaced in other modules. The network helpers move to `NetworkUtils2`, and the tracker's role moves onto the `AnalyticsManager` companion or object. This file has to switch its references and drop the now-unused tracker import.

I keep the call shapes exactly as they are. The same four members are read from the network helper, in the same argument order. The gating stays the same: the callback registration and `analyticsManager.resetDefaultAttributes()` sit inside the `isAnalyticsEnabled` branch, and extension registration runs unconditionally with the flag passed through. One subtle point matters. The terminate wipe has to hit the same array instance that was handed to the networking library, so `NetworkUtils2.emptyCharArray` must be a single shared array and not a fresh one built on each access. I still need to check that in the new object. I also need to confirm that `AnalyticsManager` as a type reference really resolves to something that implements `Application.ActivityLifecycleCallbacks` and exposes `registerExtensions`. Otherwise `registerActivityLifecycleCallbacks(AnalyticsManager)` will not compile. The injected `analyticsManager` instance is a different thing from that static reference.

For tests, I would pin down three things. Lifecycle callbacks are registered only when analytics is granted. Extensions are registered in both cases and receive the correct flag. The char array passed to configuration is the one cleared on terminate. Other callers of the old `NetworkUtils` and `AnalyticsActivityTracker` in other modules probably need the same update.